The Unity player activity's onCreate passes bare integers when it requests a window feature and sets the window's pixel format, so readers cannot tell that it hides the title bar or which surface format it picks. Make that intent readable without changing behaviour.

In UnityPlayerNativeActivity.onCreate, requestWindowFeature(1) runs before super.onCreate. After it, the window's surface is taken and getWindow().setFormat(2) is called, then the UnityPlayer is built and set as the content view. The literal 1 is the Android no-title feature and 2 is the RGBX 8888 pixel format. Nothing in the call sites says so. I want the framework's own constants from Window and PixelFormat, with the two imports they need. Those constants carry the same values, so the compiled behaviour should not change. I prefer them to comments or local constants, because a reader can look them up directly and they cannot drift from the platform meaning.

The order matters and stays the same: the feature request still has to come before super.onCreate, since window features must be set before the window is built. This matches similar cleanups elsewhere that replace SDK level and error-code literals with named constants. A test only needs to show that the activity still starts without a title bar and with an RGBX_8888 surface.